The app-rating setup in MainActivity passes bare magic numbers and strings to Android APIs: 0 as the SharedPreferences mode, 0 for the permission check result, "connectivity" for the system service, and 8 for the SDK version check. Readers have to recall what each literal means, and mistakes are easy to miss. The code should use the framework's named constants so its intent is clear, as is being done elsewhere in the app. Behavior must not change.

Right now the rate-prompt block opens "app_rate_prefs" with mode 0. It compares checkCallingOrSelfPermission for ACCESS_NETWORK_STATE against 0, fetches the ConnectivityManager through the string "connectivity", and gates the install-date logic on SDK_INT >= 8. Each literal equals a framework constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.FROYO. Because the values are the same, I can swap them in without touching control flow. The comparisons stay as they are, including the >= on the SDK check and the == on the permission result, so the no-permission branch still assumes a connection. I'll use these constants and won't rework the obscure b.a.a.a_2 and b.a.a.o classes or rename their fields. That would widen the scope and could alter behavior.

Context is already used in this method, so that import is in place. PackageManager and Build probably are too, since getPackageManager() and Build.VERSION appear, but the PackageManager import still needs a check so the class compiles. The same kind of cleanup is going into other classes, such as Toast.LENGTH_SHORT, Gravity.CENTER_VERTICAL and a TargetApi level, which fits the overall aim. No new test is really needed because the compiled constants are the same values. A quick check that the rate prompt still counts launches and reads the connection status is enough.